Several test classes each carry their own private copies of small helpers: reading a TextView's text by id, and laying out a RecyclerView to fetch a row. The copies have drifted apart. The tests should share one set of these helpers so they stay consistent and stop being duplicated.

ServicesTest defines a private static text(Activity, int) that casts findViewById to a TextView and returns its text. It also defines row(RecyclerView, int), which measures the list at 1080 wide, caps the height at 1920 (AT_MOST), lays it out, and returns findViewByPosition(i). DealerCertificationTest has the same pair. QuoteTestCase has its own version of row, which allows up to 5000 height, lays the list out to its measured height, and asserts that the row is not null. The copies already disagree. The quote tests fail clearly on a missing row, while these copies quietly return null.

I am moving the helpers into AppTestCase, next to click, tap and withText, and deleting the local copies here and in the sibling test cases. ServicesTest extends MineTestCase, so I still need to check that MineTestCase reaches AppTestCase and that the shared signatures match how ServicesTest calls text and row. A local private static method with the same signature would shadow or clash with the shared one, so leaving the copy in place is not an option. Deleting it may leave the TextView, View and RecyclerView imports unused, and those need a look. The existing tests should still pass. Any missing row now shows up as an assertion failure instead of a null.